When an update download fails and the user taps retry in the error dialog, nothing happens if the app no longer holds the update listing, for example after the stored state is cleared. The retry also ignores which update type the screen is showing and the test "force update" setting. Retrying should always look up the update for the screen's type, with the force setting applied, and then download it. A host error should still restart the file from the beginning, and any other error should resume it. This way a failed update can always be recovered from the dialog.

Right now `downloadUpdate(full)` is an extension on `UpdateRepository`. It reads `fileStore.updateInfo` and returns quietly if that is null. Otherwise it builds an `UpdateApi`, fetches `info.updateUrl` and hands the body stream to `fileStore.download`. Only `DownloadViewModel.download` makes sure a listing exists, by calling `fetchUpdateStatus` first when `updateInfo` is null. The two retry branches in `appUpdateDialogResult` call `downloadUpdate(true)` and `downloadUpdate(false)` directly. If the listing is gone at that point, the launched coroutine does nothing, and `runCatching` hides even that. The retry also has no way to know the update type, so it cannot look the listing up again by itself.

I want the download entry point to own the lookup instead of relying on a cached listing. `AppUpdateDownloader` already holds `storage` and `apiSettings` and builds listings through `getUpdateData(UpdateParamsModel(...))`. So I am moving the extension onto it and giving it the type. It will call `fetchUpdate(full, UpdateParamsModel(type, "", apiSettings.preferences.getBoolean("SP_FORCE_UPDATE", false)))`. That is the same parameter shape `fetchUpdateStatus` uses, so the test force flag is honoured the same way on both paths. Passing an empty string as the override keeps `getUpdateData` on the downloaded config, because it only uses the override when it is non-empty. I considered keeping the "fetch status if missing" check in `DownloadViewModel` and copying it into each dialog branch. That spreads the same guard across three callers, so I am not doing it. `DownloadViewModel` can drop its own check and just pass `model?.type ?: AppUpdateType.MINOR`. I still need to confirm that `fetchUpdate` really resolves the URL when `storage.updateInfo` is null, and does not repeat the old early return.

The dialog branches keep the rule that `DOWNLOAD_UNKNOWN_HOST_ERROR` downloads the whole file and `DOWNLOAD_UNKNOWN_ERROR` resumes it. They now also pass `viewModel.updateType`, so `AppUpdateViewModel` needs to expose that value, and I should check it reflects the type the screen opened with. The rename from `fileStore` to `storage` reaches the kind-9 state handler here. In the view model it also reaches `InstallReady` and `checkApkAndInstall`, where `preferences` becomes `apiSettings`. The alias import of `UpdateRepository` as `AppUpdateDownloader` goes away, and the Koin module has to construct `AppUpdateDownloader` with its new dependencies.

Tests should pin down a few cases. A retry with no stored listing should still fetch and start a download. The host-error branch should pass `full = true` and the generic one `false`. The screen's type should reach `UpdateParamsModel`. With `SP_FORCE_UPDATE` set, the force flag should be true.